The battle-log flag called "won" does not record a win. It is true for every CPU battle and false for every match battle. The two store streak methods are named as win and loss streaks but actually give the vs-CPU and vs-player winning streaks. Misleading names invite wrong leaderboard posts, so everything should be named for what it means, with no change in behaviour.

Right now `showAfterBattle(boolean won)` posts to the vs-CPU leaderboard when the flag is true, using `store.maxWinStreak()`. Otherwise it posts to the vs-player leaderboard using `store.maxLossStreak()`. Its own doc comment already says the flag picks which streak is posted. `addCpuBattle` always passes true and match records always pass false, so the flag means "against the CPU". The "loss" streak is really the run of result-1 player battles, and the test expects 2 for that. The cause is naming, not logic. I'll rename the flag to vsCpu everywhere and give the store methods names that say CPU and player winning streak. I won't reinterpret the data.

A rename keeps the persisted battleLog format unchanged, because the boolean is still written and read as field 7, so old logs still load. The rule that a streak of 0 or 1 is never posted stays as it is. The `BattleRecord` field and constructor, `BattleLogManager`, the callback doc comments and the tests all need the new names. The streak test should still pin 3 for CPU and 2 for player.